The failure callback in MultiCallback casts its target to CredentialController and checks cancellation through CancellationCheck. Both types are being renamed across the project, so this callback has to use the new names, SignInRequest and CancellationUtil. Otherwise it no longer compiles and sign-in failures cannot be reported.

Right now onFailure casts this.target to CredentialController and this.payload to CancellationSignal. It maps the exception's status to an error type. Only codes in interruptedCodes give type 2, and everything else goes down the general path. If CancellationCheck.isCancelled(signal) is true, it returns quietly. Otherwise it posts a ResultTask with the controller, the error and 0 to controller.getExecutor(). The controller class and the cancellation helper are getting new names elsewhere: SignInRequest and CancellationUtil. This callback still uses the old ones, so I only need to change the cast and the helper call.

I'm leaving the logic alone. The status mapping, the early return when cancelled, and the executor dispatch all stay the same. The cast is only safe if whatever builds this MultiCallback passes a SignInRequest as target. Those construction sites, along with ResultTask's constructor parameter type, still need a look to confirm they match the new name. The other callbacks in this class probably reference the same types and should be checked too. A test should confirm that a cancelled signal drops the error, and that a live one reaches the executor with the mapped type.